When several tree base-data records under the same parent are saved in one batch and the control strategy's plugin refuses adding children to that parent, only one of those records gets the "保存失败，原因：上级校验失败。…" error. The others have no error attached even though they share the same refused parent, which makes the result confusing and can let a sibling through. Every record whose parent the control plugin rejects should carry that error, so a batch save reports each refused child. This needs a regression test covering two children of one parent in a single save.

Today TreeBaseDataSaveValidator.validate builds parentDataMap as a map from parent id to a single ExtendedDataEntity, filled with put for every record that passes the add checks and has a non-zero parent. When two records share a parent, the later put overwrites the earlier one, and the code's own comment says so: only the last one keeps the entry. Later, for each parent id the control plugin returns with a refusal text, the validator looks up that one entity and calls addErrorMessage on it alone. So in a batch with siblings, all but one child escape the plugin error.

The fix I want keeps the map keyed by parent id but makes the value a list. I fill it with computeIfAbsent plus add, and when reporting I loop over the list and attach the same formatted message to each entity. I considered keying by record instead, but the plugin call works on parent ids, so grouping by parent matches what it returns. Records that already failed the add checks still stay out of the map, so they don't get a second error. Parents with a zero id are still skipped. The plugin should only return ids it was given, but if it returns an id not in the map, the lookup would fail. I'll leave that unchanged here because the old code had the same assumption, but it probably deserves a look.

The test sets the bd_materialgroup control-strategy record's plugin to a class implementing IBaseDataCtrlPlugin whose checkBeforeAddSubData refuses every parent id with "不允许添加下级。". It then saves a parent, saves two children under it in one operation, and asserts that both get exactly "保存失败，原因：上级校验失败。不允许添加下级。". It also asserts that only the parent is stored.